The match code tracks a few counters whose names say nothing about their job. The per-player counters that time the knocked-down state are called "count", and the pre-kickoff 3-2-1-0 number is called "timer2". Anyone reading the knockback logic or the countdown screen has to trace every use to learn what these values mean. The test harness also reads the countdown field by name, so its name leaks into the tests. Give these fields names that state their purpose. Gameplay, timing and drawing must stay exactly as they are, and the tests must keep passing.

I start with what the fields do today. `ownCount` and `rivalCount` change inside state 6 of each player's update, the knockback state. There they go up by one per tick. While the value is below 7 the player shows frame 5, and while it is below 12 the player shows frame 6. At 12, if health is zero or less, the counter is stepped back by one and the scene switches to 9 for the player or 10 for the rival. Otherwise the player recovers: frame 0, state 0, counter 0, timer 0, vertical speed −5. The round setup also clears both counters. So they are knockback tick counters and nothing else.

`timer2` starts at 3 in its field initializer and is reset to 3 in the stage setup. In scene 5 it goes down each time `frameTick` reaches 10. If it drops below zero, track 1 starts and the scene moves to 6. If not, scene 5 is re-entered, which restarts `frameTick`. The scene 5 draw uses it as the column offset into `sprites[19]` (60 times the value), so it is the visible pre-kickoff countdown.

The fix is a rename: `ownCount` and `rivalCount` become `ownKnockbackTicks` and `rivalKnockbackTicks`, and `timer2` becomes `countdown`. I thought about going further, such as sharing the two players' knockback logic or computing the countdown from `frameTick`. But the code keeps own and rival state in parallel fields all the way through, and this task is about readability. Either larger change would risk small timing shifts that the tests are built to catch. `ownTimer` and `rivalTimer` are also vague names, but they serve some other purpose and I am leaving them for a separate look.

The tricky parts are the details a careless edit could lose. The decrement just before `setScene(9)` and `setScene(10)` has to stay, because it probably keeps the frame stable while the loss scene runs. The thresholds 7 and 12 and the `rivalY != 72` guard must not change. The comment in the scene 5 tick mentions `timer2` by name and says the displayed values are 3, 2, 1, 0 with play starting at −1, so I will update it to the new name. The countdown field has no `private` modifier, unlike its neighbours, and I will keep that visibility. The test code reads it, probably through reflection, and narrowing it could break that access.

The test matters most here. It waits on the string "timer2" for each value from 3 down to 0 while in scene 5, and that string has to become "countdown". A lookup by string never fails at compile time, so a miss would only show up as a timeout. I also need to search the rest of the project for any other use of the old names as strings or references. The knockback counters are private, so they probably have no outside users, but I will confirm.

For testing, the existing countdown sequence is the check I need. It expects track 5, then scene 5 with the countdown at 3, 2, 1 and 0 in turn, then scene 6 and track 1. If that still passes under the new name, the rename kept both the field and its timing. It would also help to check the knockback path: a knocked-down player shows frame 5 and then frame 6, and either recovers at the twelfth tick or goes to the loss scene when health is zero. That would cover the renamed counters as well.